The switch row model for the full-details list names its fields `checkedState` and `checkedChangeListener`, and these names do not match how the row is described elsewhere, including its own comment, which calls the listener `checkedListener`. The fields should be named `checked` and `checkedListener` so callers and comments use one vocabulary.

`FullDetailsListSwitchEpoxyModel` holds a title, a boolean `checkedState` and a `CompoundButton.OnCheckedChangeListener` named `checkedChangeListener`. In bind it sets the title, then calls `setChecked` before attaching the listener. The comment on that ordering already refers to `checkedListener`, so the field names and the comment disagree. The row is also harder to read next to other models, which probably use the shorter names. I am renaming the two fields to `checked` and `checkedListener` and keeping the bind order exactly as it is. Attaching the listener after setting the state is what stops the restored value from firing `checkedListener`.

These are public fields, and the Epoxy annotation processing may generate setters from them. Every place that builds this model, and any generated builder calls, has to move to the new names or the build fails. I still need to search the project for `checkedState` and `checkedChangeListener` in other files and update them. Behaviour does not change. A test would confirm that binding sets the toggle to the model's `checked` value without calling `checkedListener`, and that the listener fires on a later user toggle.